Menu screens call CGSoundSystem.Play with a bare 1 for the button click. Nobody reading the call can tell which sound that is, and it will quietly break if sound ids are renumbered. Every screen should name the menu click sound it plays instead of using a magic number.

In LevelLostScreen, both the exit and next buttons call CGSoundSystem.Play(1, false) before they act. The same literal 1 appears in the button handlers of the other menu screens: About, SubHelp, BestScores, Sound, AbortApp, Console, RestartLevel, QuitLevel, ResetApp and LevelWin. The number means the menu click, but nothing in the code says so. I will use a named constant, CGSoundSystemEnums.eMenu1, and import it in each screen. This is better than adding a per-screen local constant, because then the id is defined in one place next to the sound system and not copied into a dozen files.

eMenu1 must still map to id 1, so that playback does not change. I should confirm that against the sound table. The looping flag stays false everywhere. I should also search for any remaining Play calls with literal ids. A test should check that pressing exit or next still plays the same click sound.